Application start-up needs tidying. Log calls have no output in debuggable builds, so start-up problems are hard to follow. The process-wide observer that hands a pending logout to background work is registered through an unclear call. The cipher's AES key should come from the secret key provider once at start-up and stay available app-wide. Start-up should still reach the login screen.

Right now `onCreate` sets `instance`, registers `AppLifecycleObserver` through `D_2.j.g.a`, and adds `LoginLifecycleCallbacks`. It then quits when the secret key provider library is missing. The `D_2` call is unclear, so I'm replacing it with `ProcessLifecycleOwner.get().getLifecycle().addObserver`. That is the documented process lifecycle, and it is what a `DefaultLifecycleObserver` with `onStart`/`onStop` expects. I plant a `Timber.DebugTree` first, before anything that might log. I only plant it when `ApplicationInfo.FLAG_DEBUGGABLE` is set on the running app. That keeps release builds quiet without tying this file to a generated build constant. `instance` stays set before the observers, as its comment requires.

I read the key with `f_2.key()` only after the quit branch. That way it is fetched only once the provider is known to be present. I keep it in a static field so `AesCipher` and its Kotlin `decrypt`/`encrypt` helpers can reach it. Whether `AesCipher` actually reads it from there still needs a look.

A Robolectric test should drive the real `MyApplication` and the launcher `SplashActivity` through to `LoginActivity`, and assert the title. Its runner has to set the `mapper.aes.key` property before the application starts. The test also needs an Android ID in settings, because Robolectric starts without one.